The resistance helper in `SwipeableDefaults` is public, and its return type goes by an unclear name, `tl`. Callers and readers cannot tell what comes back. The return type should carry a meaningful name, and the helper should stop being part of the public API surface.

Right now `c` in `SwipeableDefaults` takes an anchor set plus two factors that default to 10f. It returns null when the set has one or zero distinct anchors. Otherwise it builds a `tl` from the range between the min and max anchors and the two factors. The name `tl` says nothing about what the object is, yet it is a resistance configuration. The function is also public, which exposes a helper that probably only the swipe machinery inside this module needs. I'm renaming the type reference to `ResistanceConfig` and marking `c` internal. I'm leaving the function's own name and its logic alone to keep this step small.

The null path and the range computation stay as they are, so the behaviour shouldn't change. What does need checking is that `ResistanceConfig` exists with the same constructor shape (basis, factorAtMin, factorAtMax). I also need to confirm that no caller outside the module uses `c`, because internal visibility will break any such caller. A test should pin down that an empty set or a single anchor gives null, and that a set spanning 0 and 600 yields a basis of 600 with both factors at 10.